Tapping the translate button on an AI bubble that already shows its translation hides it by throwing the text away. The next tap starts a fresh translation request, with a loading state, for text we already had. This wastes requests and makes re-opening a translation slow and open to failure. Once a translation has loaded, tapping should only hide or show it, reusing the loaded text with no new request. Taps from the none, loading or error states should keep starting a request as they do now, and a late result from an older request must still be ignored.

Today `BubbleTranslateStartReducer` handles None, Loading and Error alike. It moves the bubble to `TranslationState.Loading` and bumps `translationRequestVersions[localId]`, with a missing entry read as 0, so the first request is 1. Shown is treated as "hide", and that hide replaces the translation with `TranslationState.None`. The text is lost, so the next tap goes down the None path and starts another request with a new version. The user bubble feedback reducer already handles Shown differently: it copies the state with `visible` flipped and leaves the version alone.

I want translation to behave like that. For Shown, I flip visibility in place through a toggle on the Shown state and leave both the version and the request path untouched. I could instead keep the last translated text in a separate cache and refill it on the next request. That adds a second source of truth next to the state, and the visible flag already carries what the UI needs, since the feedback start reducer hides or shows a Shown feedback by copying it with `visible` flipped. While I'm here I'll rename locals and add a doc comment so this reducer reads like its sibling reducers. The None, Loading and Error path stays as it is.

Loading still behaves differently from feedback. A second tap while loading restarts the request under a new version, so the earlier result becomes stale and the loaded and failed reducers drop it, because they compare against the current version (0 when the entry is absent). A missing bubble is still a no-op. Toggling Shown must not touch `translationRequestVersions`. If it did, a hide followed by a show could make a later result look stale, or fresh when it should not.

I also need to check where the fetch side effect is triggered. If the effect fires on every tap, and not only when the state moves to Loading, it would still refetch on Shown. The UI probably needs to render a hidden Shown as collapsed. Tests should cover these cases. Shown visible becomes hidden and back, with the same text and an unchanged version map. None, Loading and Error each go to Loading with version+1, starting from 1 when the entry is absent. An unknown localId returns the same state.